MopubNativeRegistrar's subclass hooks take holder objects whose fields are named first, second, third, and so on through eighth. Nothing in those names says which field is the layout, the title, or the main image. Worse, the static and video binders read the same positions differently: in one, second is the text view, and in the other it is the media layout. Subclass authors have to memorise an ordinal mapping that only a code comment explains, which makes mis-wiring views easy. We want the hook parameters to name each MoPub binder slot directly, so that configuring a native style reads like the binder it feeds.

Right now registerAdRenderers checks getRendererFlags, which returns 3 by default. Bit 1 builds a static ViewBinder and bit 2 builds a video MediaViewBinder. For each one it creates a SizeInts or SizeIntsAlt, hands it to configureStaticBinder or configureVideoBinder, and then reads third as the layout, eighth as the title, fourth as the icon, seventh as the call to action, fifth as the privacy icon, and sixth as the sponsored text. The confusing part is first and second. The static path uses second for text and first for the main image, while the video path uses first for text and second for the media layout. A comment explains the swap, which is the clearest sign that the names carry no meaning.

I could simply rename the fields on the existing classes, or merge them into one holder with both mainImageId and mediaLayoutId. A single shared class would leave the static binder holding a media layout field it never reads, and the video binder holding a main image field it never reads. Two separate holders, StaticBinderIds and VideoBinderIds, each list exactly the slots their builder consumes. Their field names mirror the builder method names (titleId, textId, mainImageId, mediaLayoutId, and so on). That makes the builder chain self-checking by eye, and the swap comment is no longer needed. I'm also renaming the parameter mn to moPubNative for the same readability reason. Behaviour stays identical: every builder call receives the same value it did before, only through a named field.

The fields stay public ints that default to 0 with no validation, exactly as today. A subclass that skips a slot, like NativeViewBinder, which never sets the privacy or sponsored ids, still passes 0 to the builder, so I'm not adding checks here.

Every subclass that overrides these hooks has to move to the new types and field names. NativeViewBinder is one, and its third, eighth, second, first, fourth and seventh assignments become the named equivalents. Other overriders probably exist and still need a search. Whether SizeInts and SizeIntsAlt have other users also needs a look before I delete them. A test should register with a stub MoPubNative and assert that each id set in the hook reaches the matching binder field. It should pay special attention to text versus main image on the static side and text versus media layout on the video side, since those are the slots that used to be swapped.